DelayedWorkTracker holds the scheduler whose delayed work it tracks, but that type is called LoadAllVideosCallback and the field is called config. Neither name says what the object is. We want the type and field to name a greedy scheduler plainly, so readers aren't misled.

Right now DelayedWorkTracker takes a LoadAllVideosCallback and a WorkScheduler in its constructor. It stores the first in a public final field named config, alongside scheduler and the pendingWork map. The class doc on LoadAllVideosCallback already says it is the scheduler whose delayed work the tracker tracks, and it declares no members. So the problem is only the naming: "callback" and "config" both describe the wrong thing. I'm renaming the class to GreedyScheduler and the field and constructor parameter to greedyScheduler. I'm not folding it into the existing WorkScheduler field, because the tracker holds two distinct references and merging them would change behaviour.

Since the field is public and the type is public, every caller that constructs a DelayedWorkTracker or reads tracker.config needs a look and an update. Behaviour doesn't change, so a test only needs to confirm that the constructor stores both arguments and that pendingWork starts empty.